Tapping the user avatar in the main screen is handled by the activity's click listener, which reads the presenter's current author and its view directly. That logic belongs in MainPresenter, so the listener only forwards the click. Behaviour stays the same: navigate to the current author, or do nothing when there is none.

Right now the click listener, for the avatar case, gets MainPresenter from MainActivity and reads presenter.currentAuthor, which is a private var. It then casts presenter.view to AuthorNavigationView and calls navigateToCurrentAuthor when the author is non-null. That puts presenter state and view handling inside the listener. I am adding one presenter method that does currentAuthor?.let and calls view.navigateToCurrentAuthor. The listener then makes one call, and the null case, where nothing happens, stays as it is. Calling the view from outside the presenter is the pattern I want to stop, so I am not exposing currentAuthor as a public property.

While I am in this file, I am changing the authorChanges injection. It uses an unclear type, h<Author?>. I am making it BroadcastChannel<Author?> under the same "currentAuthorChanges" qualifier, and I still need to check that the Koin module provides exactly that type. I am also switching inject to org.koin.core.component.inject, which probably means BasePresenter's KoinComponent import needs a look. I am dropping the explicit collect import, which still needs a build check. A test should pin down two things: with an author set, the avatar click calls navigateToCurrentAuthor with that author, and with no author it makes no call on the view.